The ad network fetch task checks for an invalid API key by comparing the HTTP status code against the raw numbers 401 and 403. Readers have to know those codes by heart. The check should say plainly that it means "unauthorized" and "forbidden", and its behaviour should stay exactly the same.

In NetworkAdapterFetchTask, a caught HttpStatusError is routed on its status code. When the code is 401 or 403, the task sends INVALID_API_KEY to the provider's handler. Any other code falls back to useStoredContexts. The logic is correct, but the literals are magic numbers, and someone scanning the catch block has to translate them into meaning. The project already uses Apache HTTP classes elsewhere, probably, so I'll pull in org.apache.http.HttpStatus. Its SC_UNAUTHORIZED and SC_FORBIDDEN constants name exactly these two codes. That beats declaring private constants in the class, which would duplicate a standard vocabulary.

The values are identical, so branching does not change. A 401 or 403 still yields INVALID_API_KEY, and everything else still uses the stored contexts. I should confirm that the Apache HTTP dependency is on the compile classpath for this module. A test can pin both 401 and 403 to INVALID_API_KEY and another code, such as a 500, to the stored-contexts path.